When a server response comes back with a non-200 code, the error toast in several screens (scan, login/SMS verification, Bluetooth device connection, main screen) should show the server's error message. Right now these call sites read the message through an accessor that no longer fits the response type's current message accessor, so the callback class does not line up with it. The goal is for every failure toast in this callback class to read the message through the response type's current accessor, so users keep seeing the server's explanation before the screen closes or resets.

Each branch of this callback class casts the incoming object to ResponseData and checks getCode() against 200. On failure it shows a Toast built from responseData.getMsg(), then does per-screen cleanup. The scan and main screens call finish(). The login path sets viewModel.loading to false. The SMS path clears smsCode and calls notifyChange(72). The Bluetooth path just shows the toast. The accessor these branches rely on is probably now getMessage() on ResponseData, so getMsg() no longer matches it. I'll confirm that against the class itself.

The fix is to use getMessage() at every failure site in this class: the scan branch, the two login/verification branches that toast via AndroidUtils.appContext, the ConnectBTDeviceActivity branch, and the MainActivity branch. I'll keep everything else the same: toast durations (1 or 0), the contexts, and the cleanup after each toast. I could add a getMsg() alias on ResponseData and leave this class alone, but two names for one field invites drift, so I'd rather update the callers.

If the message is null, Toast.makeText with a null CharSequence probably still shows an empty toast, the same as before. After this I need to search the project for any remaining getMsg() callers. A useful test feeds each branch a ResponseData with a non-200 code and a known message. It should check that the toast text matches that message and that the same follow-up happens: finish() for scan and main, loading false for login, and smsCode cleared for the verification path.